The class that represents a tuning is called ChordName, but it is not a chord name at all. It is a named list of pitches, one per string, that comes from TuningLibrary or from a user's custom tuning. Every place that takes or returns a tuning reads as if it dealt with chords, and that misleads anyone who works on the tuner or the chord screens. The type should be named for what it is. Behaviour must not change.

Today app.ukulele.ChordName holds a name or resource id, a short name and a Pitch array, and equals compares those fields. TuningLibrary.tunings is a list of them. TunerPrefs.getTuning and getTuningAt return one, TunerState caches one, and ChordFingeringGenerator.getFingerings and ChordFingering.getNoteAt take one as the tuning. The class's own Javadoc already calls it a named list of pitches. So the name is simply wrong, and it probably also collides in readers' heads with ChordKey and ChordQuality, which really do describe chords. I'll rename the class to Tuning, including its constructors and the instanceof and cast in equals.

A rename leaves no edge cases in logic. The work is catching every reference. That means the imports and local variables in ChordPlayer, ChordsChartFragment, ChordsAdvancedFragment, TuningListFragment and AddCustomTuningListener, plus the TunerPrefs signatures and the TunerState field. TuningLibrary and the generator signatures probably need it too, and that still needs checking. In the tests, the midis helper in ChordLibraryTest, the tunings list and the D/Canadian loop array change type, and so does the loop in ChordsScreenTest. No test needs new assertions. The existing ones should pass unchanged: the C major shape identity, the "D3 G3 B3 G4" and "A4 D4 F4# D5" note strings, and every diagram drawing for every tuning. Passing them shows the rename is purely mechanical.